The payment result item's view binding class does not compile. It uses the view binding and nullness annotation types without importing them, and the `parent` parameter of `inflate` carries a `@Nullable2` annotation that does not resolve. It should build cleanly against the androidx view binding API, the same way the other binding classes do.

`ItemPaymentResultBinding` implements `ViewBinding` and marks its factory methods `@NonNull`. Its imports list only the android view classes, though, so those names have nothing to resolve to. The `parent` argument of `inflate` is annotated `@Nullable2`. What that refers to is unclear, and nothing makes it resolve. So the fix is to import `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap the stray annotation for a real `@Nullable`.

I'm taking `org.jetbrains.annotations.Nullable` rather than the androidx one. `androidx.annotation.Nullable` would work just as well, but the sibling bindings (`FragmentSettingsBinding`, `ItemAttachmentBinding`, `StateOriginalInvoiceNumberBinding`) are getting this same import set, and keeping them uniform matters more.

Those siblings also gain a `com.dradenix.billtobox.R` import and move from `AppResources` ids to `R` ids, and `StateOriginalInvoiceNumberBinding` also moves from `ViewBindings.a` to `findChildViewById`. Here `inflate` already uses `R.layout.item_payment_result`, so I still need to check whether this class resolves `R` as it stands.

Runtime behaviour stays the same: `inflate` still passes `false` to the inflater and calls `addView` itself when `attachToParent` is true. A test should check two things. First, that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated view. Second, that the class compiles with the rest of the binding package.